The shop tests that check an order's status on the "my orders" screen can pass for the wrong reason. That screen's tabs are labelled with the same status words as the order rows, such as 待付款 and 待发货. A check that searches the whole screen therefore finds the word in a tab even when no order row shows it. The checks should only pass when an order row actually displays the expected status. Otherwise, a broken order list would go unnoticed.

Today the shows helper in the test class waits until Screens.texts(activity) contains a given string. Screens.texts walks the whole decor view. On Customer_ordersActivity the tab buttons name the same statuses as the rows, so asserting "待发货" or "待付款" after checkout or after markPaid is satisfied by the tab label alone. It proves nothing about whether the order list loaded or what status the order has. The cause is the scope of the search, not the wait.

I'll narrow the search to the list container, R.id.ex_shopping_cart, and add a small listed(activity, text) helper used only for the my-orders checks. shows stays as it is for screens without this ambiguity. To support this, Screens needs a texts(View) overload, and texts(Activity) can delegate to it with the decor view, so existing callers behave the same. The OrderTest assertions have the same flaw and probably want the same scoping through their own rows helper. The negative checks there, where a status should disappear after a cancel or delete, matter even more, because a tab label would make them fail forever. I'll look up the rows view once, before waiting. This should be fine as long as the list view isn't replaced while loading. The failure message should print the rows' texts so a miss is readable. The final check that "什锦果切" is present can keep using whole-screen texts.